In the calendar entry model, the code that saves a day's weight and the code that loads a day's entry both keep the formatted day key in a local called `id`. That value is the `regdate` text, not the table's `id` column, which the load query also selects. Readers keep taking one for the other, which makes these queries harder to review and change. Please give that local a name that says it is a date. The SQL sent to the database and the app's behaviour must stay exactly the same.

Both spots build the day key the same way. `String.format(sqlformat, year, monthOfYear + 1, dayOfMonth)` makes a text key, with the month moved up by one because `monthOfYear` is zero-based. The key is only ever compared against `regdate`. In the weight save it goes into the `regdate` slot of the INSERT OR REPLACE. It also goes into the WHERE clause of each of the twelve subselects that copy the other columns back, so only `weight` changes. In the load it filters a SELECT whose column list includes `id`, the table's own key column. So the name `id` is wrong, and in the load it sits right next to a real `id` that means something else.

The local does not hold an identifier, so the name is the only problem. I will rename it to `date` in both methods, since it holds a date key matched against `regdate`. I considered naming it `regdate` after the column. But `date` reads better next to the year, month and day arguments, and it still says what the value is. I am not pulling the formatting into a shared helper or rewriting the SQL building as part of this. The request is a clarity change with identical SQL, and folding in other edits would make it harder to check that nothing else moved.

The risk in a rename like this is a missed occurrence. The save method uses the key thirteen times: once for the `regdate` value and twelve times in the subselect WHERE clauses. If one is left as `id`, it will probably not compile, since no other `id` local should be in scope. That needs a quick check, because a field or outer variable named `id` would let a missed spot compile and quietly point at the wrong thing. I also need to confirm that neither method already has a variable named `date` that the new local would clash with or shadow. The column names inside the SQL strings, including the selected `id` in the load query, stay as they are. They are database columns, not Java names.

Nothing outside these two methods should need to change, because the variable is local in both. The comments above the save statement talk about the stored text key and the subselects, not the variable name, so they still read correctly. Other methods in the model probably build the same key under the same name. That is worth a look for consistency, but it can wait for a separate change.

A test should pin down that the behaviour has not shifted. Saving a weight for a given year, zero-based month and day, then loading that date, should return the saved weight. Any existing values in the other columns for that date should be kept, not nulled. A date with no prior row should load back with only the weight set. One case should use month 0 to confirm the key still gets the one-based month.